Repurchasing a pass from the "buy again" notification does not work properly. The purchase data for the bought fare is only assembled from whatever values are passed in. No configuration is loaded, and the ticket, category and provider are never looked up. The details screen should open with the real fare data, including its price, and the user should be able to go on to payment.

Right now collectData in TicketDataResource wraps the constructor values into a TicketPurchaseData and emits it once, nulls included, with no lookup at all. The presenter's fetchTicketData also just completes. So on a repurchase the details screen is left with whatever partial values arrived, and nothing makes sure the configuration is current or that the stored ticket, category and provider are read. The flow has to fetch the configuration when it is due and then read those three from the local data source. I wait on transportRepository.getConfiguration(), skip emissions whose status is Status.LOADING, and take the first settled one with firstOrError. Then I flatMap into a Single built with PassPeriodsLoader, which does the local read, and cast the result to TicketPurchaseData. I keep it on Schedulers.io as before.

The presenter now builds its Completable from a callback that gets the purchase fields and the presenter. The activity's terminate and success handlers become FareRunnable instances instead of the inline lambdas that cleared the loading flag and started the presenter. I still need to confirm those runnables keep that same behaviour.

One edge case is a configuration that errors, or a stream that ends while still LOADING. firstOrError makes that an error, and the activity shows it through Navigator.showThrowable. Another is a null publicId, which the presenter turns into an empty string. The test taps the notification, waits for FareSelectionDetailsActivity to show the formatted HUF price, clicks buyTickets and expects PaymentActivity.